The SOAP call handlers in the info activities, including this one, all read the web service response the same long-winded way. They store `getResponse()` in a throwaway `Object` local (named `res`, `so`, `sb`, `result` and so on), then stringify that local on the next line. The goal is to tighten this into a direct stringification of the response, across every activity that uses the pattern, with no change in behaviour.

In each of the three worker threads here, the code calls `envelope.getResponse()` or `envelope_update.getResponse()` and keeps the value in a local `res`. That local is used only to build `ff` via `String.valueOf`, and `ff` is what the code logs, tests against "anyType{}" and parses as JSON. The first two checks call `getResponse()` again for the null test. So `res` adds nothing, and dropping it in favour of `String.valueOf(envelope.getResponse())` keeps the behaviour the same. Since `String.valueOf(Object)` turns null into the string "null", there is no NPE to worry about.

I keep the condition expressions exactly as they are, including the non-short-circuit `&` and the third block's `ff != null` check. Changing them is out of scope for a pure cleanup. The same cleanup goes into the sibling activities. In SearchActivity, one spot builds `detailStr` from `object.toString()`, and its dereference moves straight onto `envelope.getResponse()`. No test should see any difference. Each screen should still parse valid responses and skip empty "anyType{}" ones just as it did before.